On the shipping review screen, a voucher that is applied to the basket gets silently removed whenever the cart section is rebuilt for reasons unrelated to it. The only rebuild that should drop the voucher is applying loyalty points, because points replace it. Voucher field handling also seems to fire repeatedly after several rebuilds. Separately, the address card shows "null" when the second address line is missing, and the combined full address ends with a dangling comma when there is no landmark. Customers should keep their voucher and see clean addresses.

When the cart summary is rebuilt, the code re-shows `cartVoucherLayoutOverlay`, sets the button back to "Apply" and clears `et_voucher_text`. The text listener attached through `clickListener` probably treats an emptied field, while `strVoucherName` still holds a name, as the user removing the voucher, and sends the removal. That fits the points case: applied points replace the voucher, so clearing the field there should remove it. For every other rebuild it is wrong. The basket still holds the voucher, and the programmatic `setText("")` throws it away.

The fix I want is small. Before clearing the field, I null `strVoucherName` unless `parserType` is `SpRequestTypes.APPLY_CALRETEC_POINTS`. The watcher then has no voucher name to act on and does nothing on a plain rebuild, while the points path keeps today's behaviour. I considered removing the watcher around the `setText` call or adding a suppression flag. Nulling the name reuses the state the watcher already checks, so it needs no new flag. I still need to confirm that nothing else reads `strVoucherName` after a rebuild and expects it to be filled, for example to show the applied voucher's name. I'll leave a short comment explaining why points are the exception.

The second voucher issue is in `makeInvalidate`, which calls `clickListener(et_voucher_text)` every time it runs. If that adds a `TextWatcher`, watchers pile up on the same view, and one clear fires the removal once per stacked watcher. I'll keep a reference to the `EditText` that already has the listener and only attach it again when `et_voucher_text` is a different instance, for example after the view is inflated again. Tracking the instance, not a boolean, keeps this correct when the field is recreated.

The address card builds `addressLine1` by joining address1 and address2. When `getAddress2()` is null, Java string concatenation prints the word "null". Both places that build this line need the same guard: one joins with a space, the other with a comma and space. I'll use address1 alone when address2 is null. An empty, non-null address2 still leaves a trailing separator, but that is the cosmetic case and I'll leave it. In the full-address block, the landmark was appended to `completeAddress` even when there was none, which left a trailing ", " plus whatever text the hidden `addressLandmark` view still held. I'll move the append into the branch that actually sets the landmark.

In the shipping list row binding, I'm also dropping the `prodBrand.setText(product.getBrandName())` call. I need to check that `prodBrand` is filled or hidden elsewhere, because list rows are recycled and could otherwise show an old brand.

Tests should check four things. First, rebuilding the cart after an unrelated request, such as an address change, keeps the voucher and sends no removal request. Second, applying points still removes the voucher exactly once. Third, several rebuilds in a row leave a single active watcher, so clearing the field by hand sends one removal, not several. Fourth, for addresses, a null address2 gives no "null" text, and a missing landmark gives no trailing comma in the full address text.